The role permission picker and several other screens call their list adapters through names like s1, N0 and C1. Nobody reading the code can tell what these do, so the screens are hard to maintain and easy to misuse. I want every caller to use the adapter's descriptive methods instead: one that replaces the list data, one that turns on the load animation, one that sets the preload threshold. Each screen should behave exactly as it does now: the same lists filled, the same animation and preload value, and the same first-item selection in the permission picker.

In the permission picker, the left adapter is filled with permissionList through s1. The first item is marked isCurrentOperate and its children go to the right adapter through s1 as well. When the user picks another left item, its children are pushed to the right adapter the same way. Both adapters are built with apply { N0(1) } and then get C1(1). From the call sites I read s1 as "replace data", N0(1) as "enable load animation type 1" and C1(1) as "preload number 1". The names themselves say none of that.

I'll swap each opaque call for its readable counterpart: setNewData, openLoadAnimation(1) and setPreLoadNumber(1). Arguments and call order stay the same. I could wrap the three calls in a shared extension helper, but I'd rather keep the calls direct. That matches how the other screens set up their adapters, and it keeps this a pure naming cleanup with no new indirection. The null checks on children and firstChildren, the isNotEmpty guards and the setVisibleOrGone calls stay as they are.

The same short names are probably going away across the project, so every caller has to move at once or the build breaks. The order log and cashier log fragments need the change, and so do goods inventory input, the multi-image share screen, the add-image-detail screen and client transactions. Some of those also rename popup calls (J0, F0, G0, y1 and the b_2 type) and BaseConstant.imageDir. I still need to search for any remaining s1, N0 or C1 callers. For testing, the key check is that the project compiles. After that, opening a role should show the left list with the first entry selected and its children on the right. Tapping another entry should replace the right list, and an empty child list should hide it.